Two methods of ImageFilterBin hold their working values in local variables with one- or two-letter names, `b2` and `m`. A reader has to trace each one back to learn what it is. I want these locals to have names that say what they hold. The methods must behave exactly as they do now.

In the bitmap path, the method makes a scaled copy of the input bitmap sized from `workMat`, calls `Utils.matToBitmap` into it, releases `workMat`, and returns the copy. That copy is named `b2`, which only suggests "a second bitmap". The comment above it already explains that the caller gets this new bitmap and not the one passed in, so `scaledBitmap` matches the comment. In the live path, `rgba` is cast to a `Mat` stored as `m`. Its native address goes to `nativeApplyFilterLive` along with `params.getTable()`. Unless `params.previewable` is set, it is then converted into `liveBitmap`. `rgbaMat` shows that it is the same frame as `rgba`, only typed as a Mat.

This is purely a rename of locals, so the scope stays small. I am not restructuring the previewable branch, and I am not touching the `bitmap.createScaledBitmap` call made through an instance. Changing either would alter code beyond naming. Nothing outside these methods can see these locals, so no other file needs updating. A test is probably not needed beyond checking that the file compiles and that the existing filter outputs are unchanged.